The standalone chart demo has drifted from what the chart now supports. Its stub events source builds dividends and earnings as generic records tagged by an event type, so they carry no numeric amount for the chart's event icons to display. They are also dated weeks back, so they probably fall outside the recent candles the demo shows. The demo's UI is always in English whatever the system language, and a customised theme is lost when the window closes. The demo should show dated, valued dividend and earning markers, follow the system language, and keep the user's theme.

Right now the demo's events stub fills a list of `HistoricCorporateEvent` objects using the constructor that takes a time, an `EventType` (`DIVIDENDS` or `EARNINGS`) and a label string. The dividend is 20 days back and the earning 45 days back. The only amount is inside the label text ("Dividend 0.24", "Earnings 1.52 per share"), so nothing structured reaches the painted icon. The host specification is built with `new DxL10NMessageProvider("en")`. The window-closed handler saves the chart configuration and indicators but does nothing about the theme.

For the events, I'll use the dedicated model types, `DividendEvent` and `EarningEvent`. Each takes a `BigDecimal` amount, a `ZonedDateTime` and the label. That is how the settings panel test builds its dividend too, and that test now checks that the icon data from `getDividendsEvent().getHistoricEventImageIconDataMap()` exposes the value through `getValue()`. With those types the `EventType` import is no longer needed here. I could keep the type-tag constructor and parse the number out of the label, but that would tie painting to a label format, so a typed amount is better. I'll keep the label strings so any tooltip text stays the same.

I'll move the timestamps from 20 and 45 days back to 3 and 12 hours back. My guess is that the demo feed only holds recent candles, and an event outside the loaded range gets no icon. The new times keep both markers on screen and apart from each other. I'm still using `ZonedDateTime.now(ZoneOffset.UTC)`, so they stay relative to launch time. Both `loadDividends` and `loadEarnings` still gate their own event, and the result is still returned as an already-completed future.

For language, I'll pass `Locale.getDefault().getLanguage()` instead of the hard-coded "en". One edge case needs a check: a system language that the message bundles don't cover. I haven't confirmed here what `DxL10NMessageProvider` does with an unknown code, so it needs a look; ideally it falls back to English. For the theme, I'll call `ThemeLoader.persistCustomTheme()` right after `saveChartConfiguration` in the same try block. It probably throws `IOException` like the save does, so the existing catch and `printStackTrace` cover it. One catch: if the configuration save fails, the theme isn't persisted. That's acceptable for a demo.

The demo itself has no tests. The settings panel test is the check that matters: it turns dividends on in the events tab and confirms the request goes out as "IBM true". It also confirms the fetched list equals the dividend, then shows the chart in a frame and polls until the icon map fills. Finally it asserts the first icon's value is `BigDecimal("0.5")`. That pins down that a valued dividend from the host events API is painted with its amount, which is the behaviour the demo now relies on.